The map's dealer search returns dealers from the dealers-by-search GraphQL query, but the app has no way to turn those results into the flat dealer info type the rest of the dealer UI already works with. Search results should be convertible into the same dealer info model, so search-based dealers can be displayed and selected like other dealers.

This mapper file already turns the preferred-dealer query result into the app's Dealer model. It imports DealerInfo but has no way to produce one from a DealersBySearchQuery.Dealer. The search query's dealer type uses its own field names, such as dealerAddressLine1, dealerCityName, dealerOnlineSchedulingMobileUrl and dealerZip, so callers would otherwise copy those fields by hand at each use site. I'll add an extension function next to the existing mapper, in the same style. It builds DealerInfo field by field: the address lines, city, state code and zip; the latitude and longitude taken straight from the flat fields; the name and phone; the service hours and service phone; the mobile scheduling URL as scheduleServiceUrl; the native-booking flag; and the spoken languages.

Search results have no customer attached, so customerId is set to null. The DealerInfo constructor needs to accept that, which I should check. Nullability of the other generated fields also needs to match the DealerInfo parameters. The file needs a new import for DealersBySearchQuery. A unit test should build a search-query dealer and confirm that each field lands in the right DealerInfo property, especially that the scheduling URL maps to scheduleServiceUrl and that customerId is null.